In the new-notice screen, just scrolling the frequency wheel to "week" or "month" wipes the days already ticked in that grid, even if the user then dismisses the picker without confirming. Cancelling should leave earlier selections untouched, and ticks should reset only when the user confirms week or month. Separately, the background blur helper leaves its rendering resources open after every call, so they pile up over time.

Right now the wheel's item-selected listener does more than record `frequencyType = position`. When position is 1 it clears `isSelect` on every `weekItems` entry, and when it is 2 it clears every `monthItems` entry. The wheel fires that listener while the user is only browsing, so the grid is wiped before anything is committed, and closing the layer can't restore it. I'll keep the listener to recording `frequencyType` only, since `showChooseView` depends on that value when `selectedItems` is empty. The clearing moves into the `ivSure` handler's case 1/case 2 branch, where it loops over `weekItems` or `monthItems` based on `frequencyType` and then calls `showChooseView`. The other branches of that switch keep their current behaviour. The point to test is that browsing to week or month and then dismissing keeps existing ticks, while confirming week or month clears only that grid. Someone should still check whether picking the same frequency again ought to keep its ticks.

In the blur method, the allocations, the script and the RenderScript context are never destroyed after `allOut.copyTo(bitmap)`. I'll destroy `allIn`, `allOut`, `blurScript` and `renderScript` after the copy and before returning the bitmap, since the copy has already pulled the pixels out.